When a card is resized to a different page size, such as a square post to a 1080 x 1920 story and then back again, text and image stickers do not keep their place in proportion to the page. After more than one resize they drift or pile up. Each sticker should stay at the same relative spot on the page through any sequence of resizes, and the saved image should show it there.

In both the anchor-based mode and the center-based mode, StickerTransformTask resets the sticker's matrix and passes the raw anchor (anchorX/anchorY or centerX/centerY) straight to view.computeTransform, together with newWidth/newHeight and resolvedDownX/resolvedDownY. That anchor is measured on the page as it was (newWidth x newHeight). The layer's canvas, though, is already the resized page (resolvedDownX x resolvedDownY) by this point. The stored position is also never updated. A first resize may look roughly right, but the sticker's saved X/Y still refers to the old page, so a second resize starts from stale coordinates.

My fix in both modes is to scale the anchor by resolvedDownX/newWidth and resolvedDownY/newHeight before calling computeTransform. I then write the scaled point back through setStickerXpos/setStickerYpos, so the next resize starts from a position on the current page. The editor fragment's cardWidth/cardHeight assignments become canvasWidth/canvasHeight, which makes clear that stickers' saved positions refer to each layer's canvas size. The save test should resize to the story preset and back to the square post, check after each step that both texts keep their proportional positions and do not stack, and check that the saved JPEG is 1080 high with ink inside each text's bounds.